The photo folder screen no longer compiles against the current project. Its ad helpers, ad placement type and view binding are imported from packages that have moved. It still extends a base class the other Hilt activities have stopped using, and it reads the resume title through a property name that no longer exists. The screen should build and behave as before, matching how sibling activities are now wired.

PhotoFolderActivity pulls canLoadAd, loadBanner and AdPlacement from the old ads packages. It uses ActivityPhotoFolderBinding and extends ScreenBaseActivity. It builds folders from App.instance.openResumeTitle.title. Sibling screens such as RecoveredActivity and AudioListActivity now import from app.ads3, with AdPlacement nested under app.ads3.LanguageList, and take bindings from app.binding. They extend their generated Hilt_ base classes. RecoveredActivity writes LiveData through postValue(), and ScanCompleteActivity reads openResumeTitle through getValue(). I'll align this file with them: switch the imports, extend Hilt_PhotoFolderActivity<PhotoFolderBinding>, and read openResumeTitle.value. Introducing a new shim under the old names would only keep two paths alive.

Behaviour should be unchanged. Folders are set up only when the title is non-null. With a null title the list stays empty until a ScanFolder event arrives, and the null-safe let keeps that intact. I still need to confirm that PhotoFolderBinding exposes the btnBack and other view ids this class uses, and that the Hilt base supplies binding. A test should pin that a non-null title triggers setupPhotoFolders and a null one leaves the list empty.